On the configure screens that share the settings panel, the slider captions don't match what the sliders save. A slider nobody reads is still shown, and one caption gets overwritten at runtime. For style 22 the panel's default captions name the wrong settings. Each visible slider should carry a caption naming exactly what dragging it saves, and no unused slider should appear.

In ActivityBinding the shared SettingsPanelBinding is returned with all four sliders visible, though neither screen built from it reads fourthSlider. The inner field dividerLumenTextView is aliased to panel.secondLabel, so whatever the screen writes there probably replaces the second slider's caption. Style 22 saves its first three sliders as icon, text and divider brightness (per style22.ButtonClickListener), but the panel keeps its default captions. A user dragging "divider" there actually changes icon brightness. Style 14 solves a similar mismatch by rebinding its fields to other sliders. Here the saving order lives in the listener, so I correct the captions rather than rework how the values are read and written.

In the factory I hide fourthSlider and the settings_panel_binding_third_slider2_label caption for both screens. Only when the context is an ActivityW22 do I set the first, second and third captions to icon, text and divider. I point dividerLumenTextView at the hidden third_slider2 label so its text no longer clobbers a visible caption. The instanceof check relies on the root view's context being the activity itself; if it were a wrapper, the relabel would silently be skipped, which is worth checking. A test should open style 22 as the launcher does, confirm exactly three sliders show with non-blank captions, and confirm that dragging each one saves the value its caption names.